Removing a diary entry happens at once, with no way back, so an accidental removal loses the note and its emotions. After an entry is removed, the diary page should show a "removed" snackbar with an undo action that puts the entry back.

SnackbarHelper already has a showSnackbar that takes a view, a message resource, a duration, an action label and a Function0 callback, and it keeps the shown snackbar around. What it lacks is a focused entry point for the undo-after-removal case. The presenter now emits an UndoDeleteAction carrying the deleted Note, and the page needs a single call that turns that into a long snackbar on the fragment's view, with R.string.removed as the message and R.string.undo as the action.

I'll add undoDelete(Note, Function1<? super Note, Unit>) to SnackbarHelper. It reuses showSnackbar with fragment.requireView(), and its action lambda passes the captured card to onUndo. Taking a callback rather than calling the presenter directly keeps the helper free of any diary presenter type. The page can pass something like the presenter's insertBack. That means importing Function1, Note and the app's R. requireView() throws if the view is gone, so I'll only call this while the view lives; collecting the actions through the view lifecycle probably covers that. A test should check that the undo action calls onUndo exactly once with the same Note.